Vertices marks its nullable max and min bounds with a Nullable2 annotation from a project-local package. IDE inspections, lint and Kotlin callers do not recognise it as a nullability marker. These bounds should carry the standard AndroidX nullability annotation, as the other model beans do.

Vertices holds two optional bounds, max and min. Each bound has a private field, a getter and a setter, and the class comment says either may be null on its own. Each of these places is annotated with Nullable2, imported from a package called nullability. The purpose of that type is unclear. Tooling probably does not treat it as a nullability annotation, so Kotlin sees platform types and lint cannot warn about unchecked dereferences. The same marker is being replaced in sibling beans such as RescaleParam and T3dgsGenerateFailed. Those now use androidx.annotation.Nullable, which this file already depends on through androidx.annotation.Keep.

The fix is a straight swap of the import and each annotation use, with no change to behaviour. Nothing checks that min lies below max before or after, and I leave that alone. I should grep for any remaining Nullable2 users before anyone deletes the old type. No runtime test applies, but a compile check should confirm nothing still imports the old annotation.